Without the Guard Villagers mod installed, guard eggs and node guard spawns should do nothing. Right now they seem to produce some other creature instead of a guard. The missing mod should be detected reliably, and the registry test should actually catch missing entries.

The egg's GUARD case looks up the type with ForgeRegistries.ENTITY_TYPES.getValue(GUARD_ID). NodeSpawns.spawnGuard does the same and then bails only when the result is null. The entity type registry is probably a defaulted registry, so getValue on an unknown key hands back the default entry rather than null. That means the null guard never fires and a wrong mob appears. I'll check containsKey first: the egg maps GUARD to null when the key is absent, and spawnGuard returns early. Comparing the result against the default entry would also work, but containsKey states the intent directly.

The egg's later handling of a null type still needs a look, to be sure it quietly does nothing. ModLoadingTest's has() uses assertNotNull on getValue, which is blind in the same way, so it should assert containsKey instead and fail for a missing registration.